Navigation in the smart-script screen goes through a `ServiceLocator` imported from `c3`. Across the app, that same wrapper is imported from several different packages. The user-collection shortcut should use the standard ARouter launcher, so routing is consistent everywhere and doesn't depend on this unclear indirection.

Right now the `ivGoUserCollection` click handler in SmartScriptActivity calls `ServiceLocator.getInstance().build("/module_home/user_collection").navigation()`, with `ServiceLocator` imported from `c3`. The other screens don't agree on where this type lives: some import it from `router`, some from `c3`, and DubSquareActivity imports it from `locator` and calls `router()` instead of `getInstance()`. The file already relies on ARouter through the `@Route` annotation, so I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` directly. I'm not going to make `c3.ServiceLocator` the canonical name, because that would keep an ambiguous wrapper that already exists in several variants.

The route string and the `navigation()` call stay exactly as they are, so the destination doesn't change. Before I remove the `c3.ServiceLocator` import, I still need to check that nothing else in this file uses it. The same swap is being made in the other fragments, helpers and activities. A test should confirm that tapping the collection icon still opens `/module_home/user_collection`.